The login/register screen no longer compiles against the updated shared classes. The registration parameters for social sign-in now appear to take a non-null email. The application object's user name and the function-URL holder are now plain properties rather than getter and setter methods. The screen should build again and behave exactly as before. Facebook and Google sign-in should still send their tokens to registration with no email. Login success should still record the user name. The forgot-password and terms links should still open their pages. Sign-in is the gate to the whole app, so a broken build here blocks everything.

Right now the screen does four things that touch the shared classes. For Facebook it reads fb_token from SPUtils and builds RegisterParamBean("facebook", null, null, 0, null, fbToken). For Google it does the same with "google" and g_token. On both success paths it calls VVApplication.getInstance().setMUserName(data.user_name). For the forgot-password and terms clicks it calls getForgetPwUrl() and getTermsUrl() on mFunctionUrl. The supporting classes have moved on. BindEmailActivity now builds its bean with named arguments email, check_email and fbToken, so RegisterParamBean is probably a Kotlin class now. Its second parameter, the email, looks non-nullable. VVApplication's mUserName and the function-URL object's forgetPwUrl and termsUrl are probably ordinary Kotlin properties as well.

The smallest fix is to follow the new shapes without changing behaviour. I'll pass an empty string where null went for the email in both social-login calls. I'll assign mUserName directly instead of calling the setter, and read forgetPwUrl and termsUrl as properties. I could make the email parameter nullable again to keep null here. But BindEmailActivity already treats the email as a real value, and a nullable field would push null checks into every caller. An empty string is the honest "no email" for a social login.

One thing still needs a look. I have to confirm the registration request, or the server, treats an empty email the same as a missing one for facebook and google sign-ups. If the bean serialises "" as a field, the backend might reject it or try to match an account by it. The remaining positional arguments (null, 0, null, token) must still line up with the new constructor order. BindEmailActivity renamed its named arguments from is_reg and code to check_email and fbToken, so the order may have changed. I'll check that the sixth slot really is the token and not some other field.

A test should pin down three things. The Facebook and Google paths build a bean with the right platform, an empty email and the stored token. Login success still puts data.user_name into the application's mUserName. The two link clicks pass the exact URLs from mFunctionUrl to jumpH5, and do nothing when mFunctionUrl is null.